The main screen's view model exposes its license status, license visibility and detail-block request as plain MutableLiveData. The generated binding for that screen now expects a different lifecycle holder type. The view models need to match it so the screen compiles and stays bound.

MainViewModel declares three public final fields, licenseStatus, isLicenseVisible and detailBlockRequest, each as a MutableLiveData created empty. The binding's onFieldChange and its executeBindings locals cast and declare these same fields as androidx.lifecycle.t_2. That name is unclear to me, but it is what the binding expects, so the declarations disagree with it. I will change the field types and constructors in the view model rather than add adapters or casts in the binding. QuestionViewModel and TrialViewModel get the same treatment so every view model agrees with its bindings. That includes Trial's constructors that take an initial value of 0.

The MutableLiveData import probably becomes unused here and needs a look. A test should confirm that each field can be observed through the binding. Setting a value should mark the matching dirty bit and refresh the view. detailBlockRequest should still be handled when its value is null or empty.